The shared Compose helpers still route many ordinary operations through helpers with short, unclear names: resolving string resources, drawing the radio button, checking notification and location permission state, the lifecycle resume effect, view model lookup, color state list loading and the active-pass check. This makes the screens hard to read and review, and several spots do not type-check cleanly against the libraries the project depends on. I want this file to use the standard Compose, AndroidX, Accompanist and Sentry APIs, or clearly named project types, with no change in what users see or how the screens behave.

Today the settings option row gets its title and description from `Vf.a_2.P(res, composer)`. It draws its selection indicator through `androidx.compose.material3.a_2.a(...)` and hand-builds a changed mask with `(dirty shr 6) and 0xe or 0x30`. The permissions screen calls `io.sentry.config.a_2.E` and `.H` on permission status objects, which are unclear helpers, and reads notification state through `x1.B_2(context).b`. The resume effect goes through `Ca.b_2.m`, and the view model lookup goes through `l2.b_2.a`, `androidx.lifecycle.i_2`, `k2.a_2.b` and `Y2.u_2.h0`. From the call shapes these are probably `stringResource`, `RadioButton`, `shouldShowRationale`/`isGranted`, `NotificationManagerCompat.from`, `LifecycleResumeEffect`, `LocalViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty` and `viewModel`. The problem is readability and typing, not behavior, so I mean to swap each one for its named API and keep the surrounding group structure alone.

For the imports, several names such as `u0_2`, `K1_2` and `S_2` are used throughout the rest of the file. Rather than rename every use, I alias them: `bridge.routes3.PermissionOutlines as u0_2`, `io.sentry.SpanId as K1_2`, `io.sentry.ISpan as S_2`. The sentry propagation cast also becomes `io.sentry.protocol.SentryId`, and the `b2.a_2('\u0000', 21)` holder becomes a plain `ValueHolder()`. The code resets `holder.t` to null right away, so constructor arguments never mattered. I still need to confirm that `ValueHolder` exposes a mutable `t`. The permission extensions `isGranted` and `shouldShowRationale` are experimental in Accompanist, which is why a file-level opt-in to `ExperimentalPermissionsApi` is needed.

A few spots need care. The location check must stay "any permission satisfies either condition", not "all of them", as the existing comment says, so I keep `permissions.any` and only change the predicate. The notification check keeps the same `inspectionMode ||` short-circuit, so previews still default to enabled. For the active-pass check, `(it as R6.S_2).o?.a() == true` treats a null status as not active. The replacement, `(it as DestinationPass).status == PassStatus.ACTIVE`, also yields false for null, so the spacer logic holds. I should still verify that `a()` really meant "is active". The `Xd.b_2.p0(arrayOf(...))` call becomes `listOf(*arrayOf(...))`, which keeps the coarse-then-fine order.

The buttons currently pass possibly-nullable `resolvedShape`, `resolvedModifier` and `resolvedPadding` into Material parameters that are non-null. I add `!!` so these type-check. That is only sound if every path that reaches the call has already assigned a default, so I need to look over those default-resolution branches. Otherwise a null now throws where it used to be passed through silently.

For the radio button, I drop the explicit changed mask and the trailing defaults and call `RadioButton(selected, null)`. That means I no longer forward the static-slot hint, which only affects skipping, not output. The resume effect is wrapped in `runComposable` with a cast to `LifecycleResumePauseEffectScope.() -> LifecyclePauseOrDisposeEffectResult`. Whether `onResume` really has that shape still needs a look. Card parsing moves `A` to a `CardJson` helper, and color state lists load through `AppCompatResources.getColorStateList`. Both keep their null fallbacks.

Tests should pin the behavior that must not drift. On the permissions screen, the location-handled and notification-handled flags should be correct for granted, rationale and denied states, and previews should assume notifications are enabled. The option row should show the right title, description and selected radio state. The pass pager should reserve the top space only when no pass is active, including passes with a null status. Card parsing should keep its binData handling and still throw JSONException when the token is missing. Theme attributes with a color resource should still resolve to a ColorStateList.